Device identifiers are read through the old `device.PreloadManager` entry points, with different names and variants at each call site. The analytics envelope, session reporting and payment code should all get the device ID and GUID from one place, so every consumer sees the same identifiers.

Right now `DeviceInfo` fills `deviceId` and `guid` by calling `PreloadManager.deviceId(context)` and `PreloadManager.guid(context)`. Other consumers use differently named variants of the same lookups. `SessionReport` calls `getDeviceId`, and `PayHelper`'s `AdIdProvider` calls `getDUID_MaybeNullFirst` and `getAdvertisingId`. That scatter is the problem. Each caller binds to its own flavour of the lookup, so the analytics envelope, the session UID and the payment provider could disagree about which ID they report. I'm moving all of them onto `app.device.DeviceIdManager`. In `DeviceInfo` that means `getDeviceId(context)` and `getGuid(context)`, and the rest of the constructor stays as it is.

I'm not adding a thin shim inside `PreloadManager`, because the point is a single named source that callers import directly. `SessionReport` already handles an empty device ID by falling back to a bare UUID. I should still check whether `getGuid` can return null or empty here, and which value backs it. A test should assert that `DeviceInfo`, `SessionReport` and the payment provider all report the same device ID for one context.